The settings screen checks Android versions against bare numbers such as 11 and 14, and the OBD II protocol summary matches the default protocol against a bare -1. Readers have to know or look up what each number means, and the -1 can silently drift from the value the protocol code actually uses for its default. Please make these checks readable and tied to their real meaning: the version gates should name the Android releases, and the default-protocol case should follow the protocol code's own definition. The screen should behave exactly as it does now.

Today `SettingsActivity` gates several code paths on raw API levels. The car-change receiver, `onResume` and `onPause` do their summary and adapter work only when `SDK_INT >= 11`. `onCreate` loads the legacy headers when `SDK_INT < 11`. `setListAdapter` only does its work at `>= 14`, and its comment speaks of "API 14". In `generateSummary`, the OBD II branch switches on `defProtocol` and treats `case -1` as the default, showing `protocols[0]`. None of this is wrong, but the numbers carry no meaning by themselves. The -1 in particular repeats a value that the protocol code probably defines on its own.

I will use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14. These are the platform's names for exactly those levels, so every comparison keeps its direction and bound. The `setListAdapter` override already carries `@RequiresApi(api = Build.VERSION_CODES.HONEYCOMB)`, so the named form also matches the style the file already uses. I will reword the comment there to say "Below ICE_CREAM_SANDWICH" so it matches the check beneath it. For the switch, I will use `Protocol.DEFAULT_INIT_PROTOCOL` rather than a new local constant, because the meaning belongs to the protocol code and a local copy could drift from it just as the literal can.

A switch label has to be a compile-time constant. So I still need to confirm that `Protocol.DEFAULT_INIT_PROTOCOL` is a `static final int` that is visible here. It must equal -1, or the summary text changes. It must also not equal -2, or the switch gets a duplicate label and the file will not compile. I also need to check that `Protocol` is reachable from this class, either through the same package or an import. If it is not, the import has to be added. The `case -2` label stays as it is.

Behaviour should be identical on every device. A test should pin down that a car whose default protocol value is -1 still shows `protocols[0]` after the tab separator in the OBD II summary. It should also confirm that the legacy header path still runs below Honeycomb, and that the adapter colouring still runs only from Ice Cream Sandwich up.